In the lottery result lists, a row whose bean has no winning numbers is not bound at all. A recycled view then shows the previous row's issue, numbers and click target. Such rows should still be bound normally and simply show an empty number grid.

Today `executeItem2` in `BonusResultAdapter` returns as soon as `bean.getWinningNumber()` is null. That happens before `onItemClick`, before `tvReadAgree` and the other views are filled, and before the number list is built. In a RecyclerView the holder is reused, so that row keeps whatever text and click handler it last showed. Tapping it opens the wrong item. The early return exists only because the later `getWinningNumber().split(",")` would throw on null.

The fix is to drop the early return and make only the split tolerate null: a null winning number becomes an empty array. Everything else (click handler, issue text, game name) binds as usual. The 14-column loop then finds no digits and yields an empty grid. That grid clearing works only if the loop and the list it feeds into the grid reset the holder's cells rather than leaving the old ones in place. I still need to check that.

The other `SportteryResultAdapter` variants have the same pattern and need the same treatment. In some of them a tracking call sits inside the null check, and it can stay while only the return goes. A test should bind a row with numbers, then rebind the same holder with a null-number bean. It should check that the issue text and click target belong to the new bean and that no number cells from the earlier row remain.